The test driver does not model how Android handles a screen declared singleTask. Each start of an activity stacks a new instance, even when one is already open. Because of this, the R15 bubble test has to work around it. It waits for some main screen rather than the user's own one. It also accepts a fresh room screen when the bubble is tapped, not the minimised one. The driver should bring an already open singleTask screen to the front and close what sits above it in its task. The tests can then check the real behaviour: back returns to the same main screen, and the bubble returns to the same room. The bubble's close button also needs a test showing it leaves the room both on the phone and on the server.

Today `show` pauses the screen in front and always builds a new controller with `Robolectric.buildActivity(type, intent).setup()`. The launch mode is ignored. When the room handles back by starting the main screen, the driver pushes a second `MainActivity` above the first. The bubble, however, is attached to the user's original `main`. That is why the test waits for `MainActivity.class` in general and explains the mismatch in its javadoc. Tapping the bubble likewise produces a new `LiveRoomActivity`, so the test looks for one that is not `room` and waits for its text. Neither is what a phone does, so both assertions are weaker than they should be.

I want the driver to follow the system. It resolves the intent's `ActivityInfo`. If the activity is `LAUNCH_SINGLE_TASK` and a live instance is already open, that instance receives the new intent and comes to the front. If it is already on top, it only gets pause, newIntent and resume. Otherwise, the screens above it that belong to the same task are finished. That requires tracking which task each controller belongs to, keyed by affinity. A library's screen is not declared in the app manifest, so `resolveActivityInfo` returns null, and I treat it as standard. Opening a standard screen without `FLAG_ACTIVITY_NEW_TASK` puts it in the caller's task. I would rather do this than special-case the two activities in the test, because other flows probably depend on singleTask too.

With that in place, the back test can require `app.top() == main` after back, and `app.top() == room` after tapping the bubble. It can read the room's text directly. I also add a test for the bubble's `R.id.close`. It should finish the minimised room, remove `DEER_ID` from the room's online set on the server, and set the user's `inRoom` in the store to 0.